The lazily created MainVariables singleton can be seen by other threads before its dic value is set. Because the instance is published first and saveLocalDic runs afterwards, a concurrent caller of getInstance can skip the lock and read an empty or stale dic. Callers should only ever get a fully initialised instance.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns singleInstance first and only then calls saveLocalDic. The ordering is deliberate: saveLocalDic writes the field through getInstance().dic, so calling it before the assignment would recurse into getInstance, still find null, and build a second instance. The cost is that a thread outside the lock can pass the first null check, see a non-null singleInstance, and read dic before saveLocalDic has set it.

The fix is to build the object in a local variable, run saveLocalDic on it, and only then assign singleInstance. That is only possible if saveLocalDic stops going through getInstance() and writes its own dic field directly, so I change all three branches. Each branch keeps its existing behaviour, including which value gets stored in preferences. I still need to check whether singleInstance is declared volatile. Without volatile, reordering is still possible under the memory model, so that needs a look. A test should confirm that getInstance returns a non-null dic matching the C9999/C1001 rules and that only one instance is ever constructed.